The case-record form still uses plain outlined text fields for the hospital, subject, details and advice entries. The last field is labelled "备注" when it should be "医嘱". These fields should use the shared record-form section layout. That layout needs full-width fields with a bounded height range, and Java callers cannot reach those Compose layout modifiers today.

The `c_2` object in `androidx.compose.foundation.layout` has one static bridge, `o`, which applies `Modifier.size(size.dp)` so Java-side code can size things. The record form's text fields are moving to `FormSectionContent`, which calls these bridges. It also needs to make a field span a fraction of the width and to limit its height. It cannot call `fillMaxWidth` or `heightIn` itself, because `heightIn` takes Dp value-class parameters and has defaulted arguments. So I am adding `e`, which forwards the fraction to `fillMaxWidth`, and `i`, which takes min and max as floats plus a `defaults` bitmask. Bit 1 leaves min as `Dp.Unspecified` and bit 2 does the same for max. This mirrors the default-argument masks the Java callers already pass.

I add these to `c_2` rather than making a new object, so all the layout-modifier bridges stay together. Adding the methods needs the `Dp` import. A test should check that `i` with mask 0 constrains both bounds, and that mask 3 leaves the height unconstrained. It should also check that mask 1 or 2 leaves only the flagged bound open.